Rewards and flight delay benefit deep links currently open the generic launch screen instead of the rewards hub. They should open the hub directly for a signed-in traveller. A signed-out traveller should land on the launch screen to sign in and then continue to the hub.

Today DeepLinkRouter takes only a context and the line-of-business handlers. route asks the first handler that accepts the link for a shopping route and otherwise starts the launch screen with the URI. Nothing in it knows about sign-in, so rewards links cannot reach the hub. I am giving the router an IUserStateManager, a UserLoginStateChangeListener and the DeepLinkIntentExtra. It needs the extra because it carries the close-button and internal/external flags the hub uses. Rewards and flight delay benefit links go through a shared signed-in path. Every other link keeps the old lookup.

Every caller of the constructor has to change. The dependency graph needs that, and so does this test, which builds the router with emptyList() handlers. In the test one UserStateManager instance can probably serve as both the state manager and the login listener. A default DeepLinkIntentExtra is enough. The test should then pin down that a signed-in route opens the rewards hub with the close icon.